The download-notification code in AndroidToolsModule uses misleading field names. The counter that holds the notification's ID is called `processId`, which suggests an OS process. The field that tracks the last reported download byte count is called `lastProcess`, which reads like a typo for "progress." A reader maintaining the APK download and notification logic is likely to misread both. Please rename them to say what they hold, with no change in behaviour.

Today `processId` is set to 10 and is used only as the ID argument to `notificationManager.notify` inside the Ion `onProgress` callback. `lastProcess` starts at 1. The progress callback compares it with `downloaded` and returns early when fewer than 150000 bytes have arrived since the last update. Otherwise it stores `downloaded` and refreshes the RemoteViews progress bar. Both completion branches reset `lastProcess` to 1, the error path and the success path that renames the `.downing` file. The names mislead, though: one holds a notification ID, the other a progress byte offset. I'll rename them to `notificationId` and `lastProgress`.

This is purely a rename. The initial values, the 150000 threshold, the resets to 1 and the `cancelAll` calls all stay as they are. I'll update every reference to `lastProcess`: the progress check, the assignment and the two resets. I'll also update `processId` in the notify call. Both are instance fields, so I should search the rest of the class for any other uses of `processId`, for example where the notification is first posted, and rename those too. Otherwise the build breaks or an old name is left behind. No other file refers to them. A test needs to confirm only that the project compiles and that a download still throttles and updates the notification under the same ID.